When the app-version check fails at launch, for example offline or on a server error, the splash screen gets stuck because nothing moves on. Startup should continue without version info in those cases. It should still stop when the server rejects the version or the session (400, 401, 403).

Today the version request's error branch only calls view.onError(it). Navigation lives in showAppVersion on the activity, where a stored apiKey triggers getUser before moving on. So any failure leaves the splash with nowhere to go. The fix is to let the start continue after a failure: make showAppVersion accept a nullable AppVersionResponse in SplashContract.Views and in SplashActivity. Then call it with null from the error branch. I don't want to do this blindly for every error. The comment I'm writing says a 400 means an unsupported version, and that onError has already moved the splash away for 400, 401 and 403. Continuing in those cases would navigate twice or skip a forced update.

So I check that it is a retrofit HttpException and that its code() is in 400, 401 or 403, and skip the call in exactly those cases. Network IOExceptions and 5xx responses fall through to showAppVersion(null). The activity body probably still needs a look so that nothing in it dereferences the response when it is null. Tests should cover several cases: a timeout or 500 reaches showAppVersion(null), each of 400, 401 and 403 does not, and every failure still calls onError.